On the point control page, dragging quickly along the colour bar can leave the light in a colour other than the one where the drag stopped. The preview card shows the final colour, but the device keeps an earlier one, because colour changes that arrive in quick succession are dropped. The device should always end up in the last colour picked, and rapid dragging should still not flood it with commands.

Right now onColorChangeListener always updates the mClView preview with alpha forced opaque. If BsLogicUtils.IntervalTime.clickInTime(200) reports true, it then returns at once. If not, it sends only when the colour differs from mPoint.mRgb. Any change that lands inside the throttle window is therefore lost. Once the drag stops, nothing more arrives, so the device keeps whatever colour last got through. I want to keep the throttle and add a trailing send. Inside the window I will store the colour in mPoint.mRgb and post a Runnable on mClView, 200 ms later, that calls doSendCmd(mPoint). Each new change removes the pending callback first, so only the last one fires. Posting on the view ties the work to the UI thread, and I don't have to build a separate handler or timer.

Storing mRgb early has a cost. A later change that falls outside the window with that same colour now matches mRgb and is not sent. The pending post still sends it, so this should be fine. A pending post could also fire after the view is detached, which needs a look. The test should drag quickly along the ColorSeekBar, wait past the delay, and check that the device's point rgb equals the colour the bar ends on.